The three static byte-array fields on GameCanvas that mirror the player's bags have names that suggest map layers (ground, object, event). They actually hold the consumable, equipment and material bag contents that syncBagLists copies in from consumeBag, equipBag and materialBag. Anyone reading the inventory drawing code, the equipment bonus check or the script conditions "checkEquip" and "checkTaskItem" is misled into thinking tile data is involved. The fields should be named for the bag each one mirrors, and behaviour must not change.

Today syncBagLists clears each of the three static arrays and, when the matching bag Vector is non-null, rebuilds it as a byte[27][] filled from that Vector in order. groundLayer holds consumeBag, objectLayer holds equipBag and eventLayer holds materialBag. The grid drawing code in GameCanvas picks one of them by tab (cases 0, 1 and 2) and lays slots out nine per row. A loop in GameEngine scans objectLayer for an entry with index 3 equal to 4 to set eventFlags[1] and raise hero max HP. ScriptRunner reads objectLayer for "checkEquip" and groundLayer for "checkTaskItem". None of these uses has anything to do with map layers, so the names are simply wrong.

I am going with a pure rename: itemGrid, equipGrid and materialGrid. They match the bag names and the grid drawing that consumes them. Wrapping the bags in a new type or reading the Vectors directly would change more code for no functional gain. The rename has to reach every reference at once: the declarations and drawing switch in GameCanvas, syncBagLists and the equipment loop in GameEngine, and both script checks in ScriptRunner. I still need to search the rest of the project for other readers of the old names, because the fields are package-visible statics and a reference I miss will break the build.

Behaviour must stay identical, including the current edge cases. The equipment loop and the script checks read .length without a null guard, so a null equipBag still fails in the equipment loop and "checkEquip", and a null consumeBag in "checkTaskItem". A test should fill each bag, call syncBagLists, and check that each new field holds the same entries at the same indices as before.